The status bar lyrics settings screen still calls the theme, status-bar, drawable and dialog helpers by their old names. Those shared helpers have been consolidated under one naming scheme across the app, and other screens are moving over to it. This screen needs to follow so the project builds again. It must also keep its current look and behaviour: the seek bar track and thumb colours, the settings background and rounded group cards in light and dark themes, the status bar spacer height, and the gravity, content and reset dialogs, which close and apply the chosen option.

This activity styles three tagged views in applyThemeView. The "seekBar" view gets the theme colour as thumb and progress, over a faint track. The "settingContent" view gets either a light grey 0xfff5f5f5 or transparent. The "settingGroup" view gets a 6dp rounded background, white or 0x0fffffff. All three choose their colour with theme.isDark(). initView sizes the status bar spacer with StatusBarUtil.fitStatusBar. The gravity and content pickers set config.listener, and their handlers, like the reset confirmation, close the dialog with DialogHelper.dismissDialog before applying the choice.

None of these names exist in the consolidated helpers anymore, which is why this file has to change. Sibling screens are moving the same way. The spacer call there becomes applyStatusBarHeight. Dialog dismissal becomes DialogHelper.dismissAll. The theme light/dark query becomes isLightTheme. Rounded backgrounds go through DrawableUtils.createRoundRect. I'll use exactly those names here, plus itemClickListener on the list dialog config, rather than add local shims or keep private aliases. A shim would leave this screen on a different vocabulary from the rest of the app.

The theme predicate needs the most care, because the name changes and the question it asks changes too. The values in the true branch are a dark 10% overlay for the track, a near-white page background and white cards. That is a light-theme palette. The false branch has a white overlay, a transparent page and a translucent white card, which suits a dark theme. So I keep each colour pair in its current branch and switch the condition to isLightTheme(). Light themes then get the light palette. If isDark() really answered "is dark", the old code probably had the palettes reversed, and this puts them right. Either way, I need to check the new Theme method's meaning once, so I don't invert what users see.

dismissAll is broader than dismissing a single dialog. In onGravitySelected, onContentSelected and onResetConfirmed, the only dialog that should be open is the list or confirm dialog that fired the callback. Closing everything should match the old effect. I still need to check that nothing else, such as a loading dialog, could be up at that moment. The position mappings in the two pickers stay as they are. Gravity row 0 is START | CENTER_VERTICAL and row 1 is CENTER. Content row 1 is lyric (0) and row 0 is title (1). The checkedIndex rules that mirror them also stay. So does the reset flow, which calls StatusBarLyricsManager reset and then updateSettings to refresh the seek bars and colour list.

createRoundRect takes the same corner radius and colour arguments that createRoundBackground did, as the sibling screen's usage suggests. I also need to look at the remaining callers in this file, outside these methods, in case any of them still uses a retired helper or a ToastUtils method that was renamed elsewhere.

A test should pin down the colours each tagged view gets under a light theme and under a dark theme. For a light theme, that means a 0x1a000000 track, a 0xfff5f5f5 page and white cards. For a dark theme, it means a 0x26ffffff track, a transparent page and 0x0fffffff cards. The test should also check that picking row 0 or row 1 in each dialog stores the mapped gravity or content value and closes the dialog. And it should check that confirming a reset restores the defaults shown in the seek bars.